The shell's tab contract is scattered across loose, inconsistently named packages: ShellViewModel pulls a factory from `pd`, while the app's providers implement `shell.TabsFactory`. The shell types should live together in one clearly owned package under consistent names, so that the view model and the DI providers agree on a single contract.

Today ShellViewModel imports ShellTabsFactory from `pd` and builds its tab array by calling `shellTabsFactory.create()`. The DI side, ShellTabsProvider and ShellFactory.createTabsProvider, is written against `shell.TabsFactory`. Sibling shell types such as ActionHandler, NavigationMenuFactory, ShellFragmentFactory and DeviceListInterceptor are spread across `shell` and `hooks`. There is no single shell namespace, and the tab factory has two names depending on who uses it. I'm giving the tab contract one home in `cc.zenbefen.shell` as ShellTabsFactory, with a more explicit `createTabs()` method that returns `Array<BaseTab?>`. The sibling types move into the same package.

For this file that only means a new import and the renamed call. The tab-building logic that follows, the partner check and the permission filtering, stays untouched. Other code still needs a look: any remaining `create()` callers or implementers of the old interfaces, and the R import switch to `com.zenbefen.android.R`. A test should check that the view model still gets the provider's tabs in the same order, with all five slots filled.